The sports screen tests stop at checking that the router opens the right activities. Two user flows are still untested from end to end. The first is adding an electronic fence from the fence list by searching for a place, naming the fence and saving it. The second is sharing the day's step count from the flash card screen with a photo picked from the gallery and then swapped for another. We want tests that drive both flows against the stub server and check what gets stored and handed back. Without them, a break in fence saving or photo hand-off would go unnoticed.

The sports screen test class already runs against the stub server. It logs in, has a pet number and calls the real `AppApiService` through small `Result` callbacks. The last routing test only asserts which activity class `OperationRouter.INSTANCE` starts, for example `FlashCardSetupActivity` or `HealthCardSportDataActivity`. Nothing follows a screen past its launch, so nothing shows that a fence reaches the server or that a chosen photo path makes it back to the share screen.

For the fence flow I start where the user does. I call `openEleFenceCurd` with mode 0, which the "添加围栏" button on the list uses, with the pet number and card "C1". I tap `cvSearch`, which should open the place search screen. There I set the query through `TopSearchBoxLayout.setEditText("泉城广场")` and wait until the POI list's adapter holds exactly one row. The stub server probably returns one canned place for that query, and that still needs a look. The row has to be laid out before `performClick` on the child does anything, so I reuse the existing layout helper. Then I go back to the edit screen, fill `etName` with "Square" and tap `ivTitleBarRight` to save. I wait for the screen to finish, and the next started activity should be `LocationElefenceActivity`. Asserting on screen state alone would prove little. So I read the fences back through `listSafeFences` and check the name and `getPointLat` against 36.6612 with a 1e-6 tolerance. That ties the stored point to the searched place rather than to the device location.

For the share flow I first seed steps through `uploadMotionCount` with a single `WalkPetMotionCountModel` of 4321 steps. That way the count shown is known instead of being whatever the sensor reports. I build `FlashCardSportDataNewActivity` directly from an intent carrying the pet number, card "C1" and version 3. I wait for the pet name "Wangcai" so I know the data has loaded. Then I tap `ivStepShare` and expect `ShareDogSportActivity` to show "4321".

The photo part has two levels of results. Tapping `ivAlbum` starts the image picker. I answer it with a result carrying an `ImageBean` list under "ImageBeans", and the share screen should then start the photo screen, `ShareDogSportSelectImageActivity`. I build that screen from the captured intent and check that it also shows the step count. Re-selecting through `ivReSelect` gets a second picked path. Tapping `ivConfirm` should finish it with "cropPath" set to the second path, not the first, and that is the edge case that matters. Finally I feed that result back to the share screen and read `getImagePath()`. That accessor probably needs checking or exposing on the activity, since the test depends on it.

New imports come with this: `EditText`, `ImageBean`, `PetSafeFenceDto`, `WalkPetMotionCountModel`, `TopSearchBoxLayout`, and the `ArrayList`, `Collections` and `List` utilities. A small helper builds the picker result intent so both picks read the same way. The stub server has to support the fence list, the step upload and the POI search for this to hold. Whether it does still needs a look.

I prefer driving the real views over calling presenters directly. The risk sits in the wiring: request codes, extra keys and which path is kept after a re-pick. A unit test of one class would miss that. I wait on conditions rather than idling for a fixed time, because responses come back asynchronously from the stub server.